Changing the account password from the account screen leaves the synced data behind. Today the change only swaps the SRP salt and verifier on the server and keeps the new API token. The synced items stay encrypted with keys from the old password. A fresh start signed in with the new password therefore cannot read what this device synced before. The password change should encrypt the synced data anew with the new password's keys and send it together with the change. Every error the server can report, including a blocked account, should still show the right message.

Right now `ChangePasswordPresenter` gets a security token from the current password and makes a fresh SRP salt. It derives the verifier as a string from `srp.getClientPublicValue()`. It then builds a `ChangePasswordModel` from that salt and verifier, the stored `apiKey.salt` and `apiKey.hmacSalt`, the optional two-factor code and the token. `ChangePasswordInteractor` sends that model, blocking a thread on `ServiceLocator.ioExecutor`. The result is mapped to success, throttling, or a failure code: 487 means an invalid OTP, 400 a bad request, and anything else a generic error. Nothing in this path touches the encrypted vault. The server ends up with a new verifier, but the synced items are still encrypted under keys from the old password. That is why a new sign-in with the new password cannot decrypt them.

The project already has `ChangePasswordFlow`, a `SyncCallbackResultReceiver` that works with salts, HMAC salts and a user token. It is the piece meant to re-encrypt the synced items and send them with the change. `SyncServiceHelper` is gaining `startChangePassword(model)`, which gives it a route to the server, and `regenerateCryptoSpec`, which makes new salts locally. I will drive the presenter through that flow and drop the interactor, `ChangePasswordRepository` and `AppApiKeyRepository` from it. I could instead keep the interactor and re-encrypt in a second step afterwards. That would leave a window where the password has changed but the data has not been re-encrypted, and it would duplicate what the flow already does. One request that carries both is the better shape. Once the interactor goes, the `BAD_REQUEST` and `OTP_INVALID` constants go with it.

The flow is callback-based, so I will wrap it in `suspendCancellableCoroutine`. The listener resumes with a lambda that the presenter then runs, which keeps every `viewState` call inside the presenter's coroutine rather than in whatever context the callback fires. A small `end` helper resumes only while `continuation.isActive`. That way a late or second callback after cancellation does nothing. `invokeOnCancellation` calls `flow.stop()`, so leaving the screen mid-change stops the work instead of leaking it.

The flow's `start` takes the salt, verifier and password key as bytes, not strings. I will decode the verifier with `Base64Codec.decode`. The new password's key is `Base64Codec.encode(newPassword.toCharArray())`, the same value SRP is initialized with.

The listener has more outcomes than the old result type, and each one needs a mapping:
- `onSuccess` finishes the screen.
- `onThrottled` shows the seconds to wait.
- `onOtpInvalid` shows the empty-token error when no code was entered. Otherwise it now shows the message from the flow rather than the fixed string resource.
- `onBadRequest` shows the bad-request error.
- `onAuthBlocked` calls `showChangePasswordBlocked`. `ChangePasswordView` and the fragment probably need that method added, which still needs a look.
- `onCancelled` shows the network error.
- `onServiceError` shows the unexpected error.
- `onUnknownError` and `onError` fall back to the generic change-password error.

The security-token step and the SRP initialization failure path stay as they are.

The test should check the behaviour end to end, not only the call wiring. Against a local sync server, it creates an account with a fixed salt and a verifier from `SrpSessionRepository`, signs in, and waits for the personal key set. It syncs a host, then changes the password from the account screen. A fresh start signed in with the new password should still list that host. Cases worth pinning down separately are a wrong OTP with and without a code entered, and cancelling while the flow runs, where no view call should happen afterwards.